The concentrator performance monitor never tells anyone anything. Its listeners get no performance data, and they are never told when the concentrator comes online or goes offline. Management tools need live data and connection status pushed to registered listeners as the concentrator server starts reporting.

Right now SCIConcentratorServerPerfMon keeps a performanceListeners collection with add and remove methods, but firePerformanceDataEvent() has an empty body and takes no argument, so nothing reaches SCIConcPerfMonListener. The server is getting a management port that streams SCIConcPerfData objects. PerformanceDataMonitor, running on its own thread per socket, will read those objects and needs hooks on the monitor to pass each one on, plus an online notice on the first object and an offline notice when the stream ends. So I give firePerformanceDataEvent a SCIConcPerfData parameter and add fireConcentratorOnline and fireConcentratorOffline. These call performanceDataReceived, concentratorOnline and concentratorOffline on each listener.

These methods are called from the data-monitor thread while application code may add or remove listeners at the same time. So I iterate over a performanceListeners.toArray() snapshot rather than the live collection, and cast each element back to SCIConcPerfMonListener. That also lets a listener remove itself during a callback without breaking the loop. The methods stay package-private because only PerformanceDataMonitor calls them. A test should check that every registered listener gets the same data object, that a listener removed before an event gets nothing, and that a listener removing itself inside its callback causes no failure.